Every network call in the app passes a bare `1` as the HTTP method to `AnsynHttpRequest.requestGetOrPost`. A few screens pass Volley's `Method.POST` instead. A reader cannot tell from the call site whether `1` means GET or POST, and the two styles make the code inconsistent. I want every call site in the home fragment, category, search, recommend, group-buy, goods-detail and comment screens to name its method in a readable, consistent way through the request helper. Requests must keep going out exactly as they do today.

Today the home fragment's four loaders call `requestGetOrPost(1, ...)`: the ads, the hot words, the index-by-category products and the version check. Nothing at the call site says what that `1` stands for. The same pattern repeats in the category, search list, recommend, group-buy and comment screens. Goods detail instead imports `com.android.volley.Request.Method` and passes `Method.POST`. So the method argument is either an unexplained number or a Volley type leaking into screen code that otherwise only talks to our own wrapper.

I will route every caller through a named `AnsynHttpRequest.POST` on the helper itself. That keeps Volley out of the screens, which lets goods detail drop its Volley import. It also puts the meaning next to the method that interprets it.

I could import `Method.POST` everywhere, which the goods-detail code already does. But that spreads the Volley dependency rather than containing it, so I'm not doing that.

The key edge case is value equality. I need to check that the constant is defined in `AnsynHttpRequest` with the value `1`, and that `1` is what Volley uses for POST. Otherwise the call sites that previously passed `Method.POST` would silently change behaviour. A quick look inside `requestGetOrPost` should confirm how it branches on the method.

The request-code integers such as 10005, 10006 and 10011 stay as they are. They identify responses in `backSuccessHttp`, not HTTP methods.

While I'm there, the `setTitle` calls in search list and comment also pass bare `1` for the title type. Those get the named `TITLE_TYPE_IMG` from the base activity for the same reason.

A test should pin down that the helper's POST constant equals Volley's POST value, so outgoing requests are unchanged.